The Realm model classes, RealmStoreSchedule among them, each implement an interface from the io.realm package with an unclear name such as g2_2, and mark every realmGet$/realmSet$ accessor with @Override against it. This ties hand-written models to opaque interface names the project does not own, and the build depends on those exact names existing. The models should stand on RealmObject alone and keep their accessors, so they compile and behave without any such interface. Stored data, the accessors and the conversion behaviour, including null days passing through as null, must stay unchanged.

Right now RealmStoreSchedule extends RealmObject, implements g2_2 and imports it from io.realm. Each weekday getter and setter, plus realmGet$storeId, is annotated with @Override because the interface declares them. The same pattern appears in the other model classes in both packages: RealmLoyaltyTier, RealmRecentProduct, RealmString, both RealmStringGroup classes, RealmOrderChoice, RealmStartEndTime, RealmSearchedLocation and RealmRichMessageCta. Each one names an opaque interface such as s2_2, c3_2 or a3_2. Nothing in these classes needs the interface. The accessors are plain field reads and writes, and the comment in RealmLoyaltyTier says a Realm proxy overrides them, so the methods must stay but the interface contract does not have to.

I could try to correct the interface names, but any name I pick is still an unclear identifier the model is coupled to, so I drop the implements clause and its import instead. Once the interface is gone, every @Override on these methods points at nothing, and javac rejects that, so the annotations have to go in the same step. I keep the method names and bodies exactly as they are, because the realmGet$ and realmSet$ names are what the proxy relies on. I also leave the io.realm.internal.RealmObjectProxy import in place.

The constructor that copies from StoreSchedule and the conversion back are not touched, so a null day still maps to null in both directions. The rest of the project still needs a look for any code that casts a model to one of these interfaces, since that would stop compiling. A test should build every affected model, round-trip a StoreSchedule with some days null through RealmStoreSchedule, and check that storeId and each day's start and end times come back unchanged.